PlayerService exposes a method named playSong that actually starts radio playback. It forwards straight to the controller's playRadio. The mismatched name, and the parameter names that don't match the controller's, mislead anyone reading the radio resume paths. The service's radio entry point should be named for what it does.

Right now PlayerService.playSong(url, title, songId, trackNumber) only delegates to PlaybackController.playRadio. The callers in the controller are the PlaySongEvent handler and the path that restores playback when the saved "playingId" is 0 and reads "songuri", "songtitle", "songid" and "songindex" from prefs. Those callers are on the radio path, but the call reads as if they were starting ordinary track playback. I'll rename the service method to playRadio and align its parameters with the controller's uri, title, songId and index. That fixes the naming in one place and changes no behaviour. The alternative would be to keep playSong and add an alias, but that leaves two names for the same action.

Every call site has to move with the rename. That means the two in the controller, the PlaySongEvent branch and the "playingId" == 0 resume branch, plus the one inside PlayerService that reads the same prefs. Anything else that still calls playSong will fail to compile, so the build will catch stragglers. Since this is a pure rename, the existing tests only need to confirm that a PlaySongEvent and the prefs-based resume still reach the controller's playRadio with the same four values in the same order.